The screen mirror detector keeps the detected display owner in a shared companion field. Another call, or the Android 11+ branch, can overwrite or clear that field, and resetting the instance leaves it stale. Each detection should keep its own owner, with no shared state carried between calls.

Right now, when a non-default display (displayId not 0) is found, the owner is parsed from the display's string form into the local reportOwner. It is also copied into the companion's displayOwner. The Android 11+ branch then sets displayOwner to null, and resetInstance swaps the instance but never touches that field. So the companion value depends on whichever call ran last. The comments already say the report keeps its own copy, which means the shared field adds nothing except cross-call coupling. The fix is to drop the companion field and its two writes and rely only on reportOwner.

The alternative of clearing displayOwner in resetInstance still leaves concurrent or back-to-back calls sharing it, so removing it is cleaner. Any other reader of ScreenMirrorDetector.displayOwner would break, so I still need to search the project for references. A test should run two detections with different owners and check that each report carries its own owner, including when the second goes through the Android 11+ path.